The poll delegates in the shared feed delegates module no longer match the code they call. They refer to composables, a padding extension, a UI-model flag and binding-function parameters under names that do not line up with their definitions. Every callback is typed as loosely as possible, and the delegates are declared over a list of keyed feed items, which does not fit adapters that hold plain items. I want the poll delegates to build again against the current shared UI and model APIs, with real callback types, so the club feed adapter can wire them up with no casts.

Right now PollDelegate builds each poll row as an adapter delegate typed over List<FeedItemKeyed<*>>. Every callback it takes is (Any?) -> Unit or (Any?, Any?) -> Unit. The bind helpers call lowercase composables such as pollFeedWidgetFooterView, pollFeedItemTitle and verticalSpacer, and the description binder calls setPadding. It reads item.isShortDescription and passes textView and structuredText to CommonContentBindingFunctions.bindDescription. The title composable gets its callback as onItemClick. None of this matches the signatures it is meant to reach, so the file cannot be used as it is.

The cause is drift between this file and its collaborators. The surrounding code is moving to concrete types. ClubFeedDelegatesAdapter is becoming internal, and its poll parameters become (PollFeedWidgetOptionUIModel, Boolean) -> Unit for option selection, (String, String) -> Unit for voting, and (String) -> Unit for title, expand and comments. A sibling delegate in this package is moving to setPaddings and the bind block as well. PollDelegate has to take the same types, or the adapter cannot hand its lambdas through. I also need to confirm that the composables in the common poll package really are the PascalCase forms, PollFeedWidgetFooterView, PollFeedWidgetOptionView, PollFeedItemTitle, PollFeedWidgetVoteButton and PollFeedWidgetBottomDetailedBlockView, and that VerticalSpacer sits directly under compose.common. I also need to check that the title composable names its callback onClick, that the description model exposes shortDescription, and that bindDescription takes tvDescription and structuredBody. I will check each of these against its definition rather than assume.

For the list type I am choosing List<Any> over keeping FeedItemKeyed<*>. Each delegate already matches its item with an is check on its concrete UI model. Requiring a keyed wrapper adds nothing here, and it stops the delegates from sharing an adapter with delegates typed over Any, such as the team-rank widget. With this move the FeedItemKeyed import goes away. I am keeping the callback types narrow, not widening them to something generic. A String id, or the option model plus a Boolean, is what the composables hand back. Typing them here lets the compiler catch a wrong lambda at the adapter instead of at runtime.

The behaviour inside the bind blocks stays as it is. The description holder still resets only the horizontal padding. It still sets the movement method once per holder. It still assigns maxLines in both branches, 3 for a short description and Int.MAX_VALUE otherwise, so a recycled holder never keeps a stale limit, and it binds the text only after that. The compose holders still call setContent on every bind, so a recycled holder shows its current item. The vertical space block still applies the main background through optional and then draws the spacer with item.sizeDp.dp.

Other places must change with this. ClubFeedDelegatesAdapter and any other adapter that builds these delegates have to pass lambdas of the new types. Screens that fed it Any? handlers will need matching signatures. Anything outside the module that used the adapter will break now that it is internal, so that needs a search.

A test should pin down a few things. Each delegate should accept only its own UI model type from a mixed List<Any>. The description holder should switch maxLines between 3 and unlimited when one holder is rebound from a short item to a full one. The typed callbacks should reach the composables unchanged, for example the option model and Boolean for selection, and the two strings for voting.